The recorder bar is out of step with the reworked game structure. The recorder now hangs off the drawer's player instead of the main screen, the database's recording calls have been renamed, and the shared result-callback interface lives in a different package, so this bar no longer builds. Two behaviours also look wrong. The play button is enabled when there is nothing recorded. Saving a take under a name that already exists updates the stored row and then inserts another one. The bar should build again, offer playback only when there is a take, and have a named save replace the earlier entry.

Today the bar's click listener sends Open, PlayStop and Record to GuitarGame.drawer.mainScreen.recorder. When the recording state changes, it enables the play button if `!recorder.hasRecording()`. The name prompt's ResultCallback checks `GuitarDatabase.recordingExists`, calls `updateRecording` if so, and then always calls `insertRecording`. Other screens in this refactor, ChordScreen, SongsScreen, LoadingScreen and LayoutEditorDialog, already import ResultCallback from ar.bridavan.billing, and all but LoadingScreen reach instrument state through GuitarGame.drawer. This file has to follow the same pattern: the same import, and `drawer.player.recorder` for update, togglePlayback and toggleRecording.

The recorder's emptiness check is now `isEmpty()`. Writing the condition as `!isEmpty()` means play is enabled only when a take exists. That is the opposite of the current `!hasRecording()`, which enables play exactly when nothing is recorded and is probably a bug. For saving, the database offers `playbackExists`, `deletePlayback` and `insertPlayback`. I could pair an existence check with an update, but the present code runs the insert unconditionally after the update, which probably stores a second entry under the same name. Deleting any existing entry and then inserting gives a plain replace on one path, with no special case for the overwrite.

Only a successful prompt, where error is null, reaches the save, so a cancelled name still writes nothing. A test should check four things: play is disabled for an empty recorder and enabled after recording; saving under a new name stores one entry; saving again under the same name still leaves exactly one entry, holding the newer data. Whether `deletePlayback` matches on name or on some other key needs a look in GuitarDatabase.